The string resource ids in LanguageIds have short, meaningless names such as d6, e0, t6, w5, e3, g3, U2, I0, u0 and v3. Someone reading code like the pack purchase flow, the cache screen or the dialogs cannot tell which text will appear without looking up each id. Comments even have to explain that "t6" is a format string. These ids should have names that say what the text is for, and every use in the code and tests should be updated. What users see must not change.

Today every place that shows localized text passes a LanguageIds constant to getString, showConfirmResource, showMessageDialog, setButton or a table's setText/setCell. The constants have opaque one- or two-character names, and it is unclear why. So the purpose of each one has to be worked out from context. In PackController, confirmDownload asks with d6. The reconnect path shows e0 when billing is not connected. The "not enough coins" message formats t6 with missingValue and appends w5. buildMessage picks e3 for premium and g3 otherwise, then adds ". " and U2 when a rewarded ad is available and the build is not premium. The comments there mostly restate which id is which, and that tells me the names carry no meaning.

I want to give each constant a name that describes its role, such as DOWNLOAD_CONFIRM, STORE_UNAVAILABLE, COINS_NEEDED, WATCH_AD_PROMPT, UNLOCK_PACK, BUY_PACK and WATCH_AD_OFFER. I will rename the constants themselves rather than add descriptive aliases next to the old ones. Aliases would leave two names for the same text, and the short ones would creep back in. I will keep the numeric values the same, so every lookup still returns the same string. The constants have to be checked for that. Logic stays as it is: the premium check, the hasRewardedAd condition and the format arguments do not change.

The hard part is that one id is shared across very different places. I0 is the button label in HintDialog and ObscurementDialog, the completion text in HighScoreScreen, and the percentage column key in CacheScreen. So it needs one neutral name, DONE, that fits all of them. In the same way, u0 is both the trash column key and its header text, and that becomes DELETE. CacheScreen also uses k1, v3, g2, G4, z0, o1 and F. StorePage reuses t6 and e3. The tests QuizStartTest and PacksAndOptionsTest look dialogs and columns up by these ids. All of these have to move together or the build breaks. Comments that name ids, such as the one about the u0 cell or the "t6 text is a format string" note, need rewording so they do not point at names that are gone. Other callers across the project probably exist too, so I will search for every remaining old name.

For tests, the existing ones are the main guard. QuizStartTest has to still find the unlock offer dialog by the UNLOCK_PACK prefix. PacksAndOptionsTest has to still read the title, the "100.00%" done cell and the delete column, and check the column widths against the measured header text. If those pass without any change to their assertions, that is good evidence the rename kept the shown text the same.